In the recharge message screen, the setup methods called from onCreate have misleading names. The method that looks up views is called hideLoading, the one that wires click listeners is called cancel, and the one that shows the first tab is called showBottomView. Anyone reading onCreate misreads what it does. The methods should be named for what they actually do, with behaviour unchanged.

After setContentView, onCreate calls hideLoading, which does nothing but findViewById lookups for backView, allView, cancelCircle and similar fields. It then calls cancel, which only sets click listeners on those views. It sets currentTab to 40 and calls showBottomView, which calls switchTab and updateTabBackground for that tab. None of these names matches the body, so I'm renaming them findViews, bindListeners and showCurrentTab. I'm renaming rather than inlining the bodies into onCreate because separate methods keep onCreate short. The ordering stays exactly the same: lookups before listeners, and currentTab set before the first switchTab so the hide pass is skipped.

hideLoading is public, so before renaming it I still need to check that nothing outside this class calls it, including a BaseActivity method with the same name that it might override. The other two are private. I notice the redundant updateTabBackground call, which the comment already says repaints the same state. I'll leave it for now to keep this purely a rename. A test only needs to confirm that the screen still opens on tab 40 and that the clicks still respond.